The high-court URL screen in the Android app misbehaves in several failure cases. If the detail data never arrives, the screen crashes. A sample image that is missing on disk freezes the app in an endless stream of toasts. A failed network submit retries forever, opening loading dialog after loading dialog. A failed load leaves the spinner up with no message. Pressing back shows the exit dialog but then still closes the activity. Every one of these failures should end cleanly: the screen stays responsive, dialogs close, and the user gets a short "please retry" or "image load failed" message.

Right now the screen assumes every step succeeds. The background thread that downloads sample graphs calls detailBean.getSampleGraph() without checking that detailBean exists. It also appends each map to sampleImageMaps from the worker thread, while the failure branch beside it already goes through runOnUiThread. parseModel reads detailBean.getModel() with no null guard either. So a screen opened without detail data probably dies at one of those calls. I'll add a null check to the loop condition and an early return in parseModel. I'll also send the successful add through runOnUiThread, the same way the error branch works, so the list is only changed on the main thread. The map has to become final so the Runnable can capture it.

The worst case is in the single-model upload path. It does `while (!file.exists())` and shows a toast inside the loop. Nothing in the loop ever creates the file, so once the file is missing this spins forever on that thread and floods toasts. I'll turn it into an if that shows "错误，图片加载失败" and returns before the upload dialog is built. Waiting or polling for the file makes no sense, because nothing on this path would produce it later.

The onFailure handler of submitSampleGraphs calls submitSampleGraphs(sampleGraphsList) again. That makes an unbounded retry loop when the network is down, and each retry opens a new loading dialog. A capped retry count or a backoff would be another option. But the user can simply submit again, so the simplest honest fix is to dismiss the dialog and show "加载失败，请重试!". I'll fix the earlier postWithAuth call the same way: its onFailure is empty today, so the dialog stays up forever. It should dismiss the dialog and show the same toast. Where replacing an image throws in the catch around postImage, the exception is only logged. I'll add a toast so the user knows the image didn't load.

onKeyDown calls showExitDialog() on a first back press and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer the dialog. Returning true after showing the dialog consumes the event, so the dialog decides whether to leave.

One thing to check is whether onFailure callbacks from HttpManager run on the main thread. Dismissing a dialog and showing a toast need that. The existing dialog.dismiss() in submitSampleGraphs suggests they do, but I'll confirm. Tests should cover these cases:
- a null detailBean reaching both the download thread and parseModel without a crash;
- a missing file in single model producing one toast and no upload dialog;
- a network failure on submit producing exactly one request and a dismissed dialog;
- a failed load dismissing the dialog and showing the retry toast;
- a back press keeping the activity alive while the exit dialog is shown.